CoreReader still points at helper types whose names say nothing about what they do: the interface it implements, the class-name helper used by PrivacyController, and the holder of the job-state sentinel. Point it at descriptively named equivalents so the coroutine code is easier to read and maintain, without changing behaviour.

CoreReader implements Continuation and ModuleShared. PrivacyController builds its text from ViewReader.ReleaseController(this) plus a ReaderKotlin string. The completion path compares the result of ReleaseShared(state) by identity against SharedMiddlewareMiddleware.InterfaceKotlin, returning early when they match. Those names hide what the code is: a coroutine scope interface, kotlinx.coroutines' class-simple-name debug helper, and the job-state sentinel. Related code is moving to clearer names. DebugStrings now wraps DebugStringsKt.getClassSimpleName and getHexAddress. UndispatchedKt refers to JobStates.InterfaceKotlin and JobStates.FilterClass. Several *Kt holders now use NamedSymbol.

I only switch references: ModuleShared becomes CoroutineScopeBase, ViewReader becomes DebugStrings, SharedMiddlewareMiddleware becomes JobStates. I keep the identity comparison and the early return unchanged. The sentinel must be the very same object that JobStates exposes to UndispatchedKt, or completions are misrouted. Any other users of the old names still need a look. A test should check two things. PrivacyController still begins with the simple class name. A completion that returns the sentinel still stops without further work.